In the sign-in screen, the field that holds the SessionManager is called loadingDialog, which suggests a progress dialog rather than the object that saves the session. The message callbacks take a parameter named only s. Anyone reading the login flow has to stop and work out what these are. Rename them to say what they hold. Do this the same way across the other auth screens that have the same problem. Behaviour must stay exactly as it is.

SignInActivity keeps a nullable SessionManager in a field named loadingDialog. It is created in initFcmAndGoogle. The login-response handling calls loadingDialog?.saveSession() in two places: after proceedAfterLogin() on the branch that returns early, and after finish() on the other branches. The loader itself is handled by hideLoader(), so the name is simply wrong, and it is easy to think this field controls the spinner. onMessage and onLoginError take a parameter named s that is only passed to ToastUtils.showToast. I'll rename the field to sessionManager and the parameters to message. They are override parameters, so renaming them does not affect the LoginView interface or its callers. The other activities that use the same pattern need the same rename so the auth screens read consistently: loadingDialog2 in SelectLanguageActivity and progressHelper in the two email-verify screens.

This has to be a pure rename. I won't touch the difference between onLoginError, which calls message.toString() and so shows "null" for a null message, and onMessage, which passes the value through unchanged. I also won't touch the order of saveSession relative to finish() or the early return. Changing any of those would be a behaviour change and belongs in separate work. Every reference inside the file must be updated, or it won't compile. The compiler is the main check. Beyond that, a smoke test of sign-in should still save the session on both the early-return path and the finish() path.